Call sites in the search community list go through the shared ImageLoader with single-letter methods like w, u, x and A. Nobody can tell from the call what it does. The loader calls should read clearly across the app while the image behaviour stays exactly the same.

The community list adapter binds each CommunityBean row and loads the avatar with ImageLoader.getInstance().w(...), passing the URL, the target view, the lp_defult_avatar placeholder, a 60dp width and height from ScreenUtils2.dip2px, and a trailing true. The name w says nothing about what happens. Other adapters use the same loader through sibling overloads u and x with fewer arguments, and A for a sampled file decode. So the fix is to give the loader descriptive names and update every caller at once. The load overloads can share the name loadImage, since their argument lists differ, while A becomes decodeSampledFile because it returns a Bitmap.

In this file the only change is the method name. The arguments, the placeholder and the isAdd == 1 joined check stay as they are. Collapsing the overloads into one loadImage means I need to confirm that no two old variants have matching parameter types, so the compiler still picks the intended one. I also need a full search for any leftover w/u/x/A calls, including code that goes through the fully qualified com.android.volley.toolbox.ImageLoader, or the build will break. No test pins down behaviour here. A clean compile and a quick check that the avatars still render is enough.